The music menu dialog, along with several other dialog fragments and the menu adapter, spells out every resource reference with the full app package path (com.style.musicpro.playerpro.music.musicstare.R.layout, .R.id, .R.string, .R.drawable). This makes the code noisy and hard to read. It also scatters the app package name across dozens of lines, so moving or renaming the R class would mean touching all of them. The wanted outcome is that these classes refer to their resources in the usual short form, with behaviour left unchanged: the same menu items, click handling, toasts and dialogs.

Right now MusicMenuFragment builds its grid menu in onCreateView. It inflates dialog_music_menu and adds MenuItem entries for enqueue, add to, ringtone, artwork and share. Sets whose id is -2 or positive get a "remove" item, and every other set gets "delete file". It also sets the title and the detail click listener. Every one of those resource references is written with the full com.style.musicpro.playerpro.music.musicstare prefix. The onItemClick switch is written the same way. It dispatches on paramView.getId(), which MusicMenuAdapter.getView sets to the item's title string resource, and each case label is a fully qualified R.string constant. Nothing is functionally wrong. The problem is only that the code is verbose and repeats the package path everywhere.

The fix is to import the app's R class once at the top of each affected file and use the short R.layout, R.id, R.string and R.drawable forms. I could drop just the package prefix through some other local alias or a wildcard import. A single explicit import of com.style.musicpro.playerpro.music.musicstare.R is the conventional Android form, though. It also keeps it obvious which R is meant, since these classes live under com.prisario.music and not under the app package, and they do not clash with android.R as long as that is not imported too. I still need to check that none of these files imports android.R. If one did, the new import would collide with it.

One edge case deserves care. The switch statements use resource ids as case labels, so they need compile-time constants. Fully qualified or imported, the R fields are the same static final ints, so the switch compiles exactly as before. This class is probably in an application module where R fields are final. If it were a library module, the switch would already fail with the long names too, so this change doesn't affect that either way. The mapping between the ids set by MusicMenuAdapter and the case labels stays identical. The comments about titles needing to be distinct still hold. The dlg_song_detail case remains reachable only through whatever path sends a view with that id. The header detail view uses DetailClickListener, so I'll leave that logic alone.

Several other files have the same pattern: CurrentListFragment, PlaylistEditFragment and MusicMenuAdapter. They should get the same treatment in the same pass, so the package no longer mixes the two styles. In CurrentListFragment that covers the layout inflation, the view lookups, the music_queue format string and the onClick switch over current_list_close, current_list_delete and current_list_mode. In PlaylistEditFragment it covers the OK/cancel ids, the rename title and the toast strings. MusicMenuAdapter needs the import for dialog_menu_item and its item_image and item_text ids. There are probably more classes with fully qualified references, and a search for the long prefix will find them.

Because this is a naming change only, there is no new behaviour to test. What matters is that the project compiles and that the menus act the same. A reasonable check is that the music menu shows the same six items for a set with id -2, for a positive id, and for other ids, with "remove" or "delete file" chosen correctly. Tapping each item should still reach its own branch: enqueue, add-to dialog, ringtone toast success or failure, artwork dialog, share chooser, remove, and delete confirmation.

Similarly, the current list dialog's close, delete and mode buttons and the playlist edit dialog's OK and cancel paths should still respond. A UI test that taps each menu cell and checks which dialog or action follows would pin down that the id-to-case mapping survived the edit.